View switching across the desktop screens passes and returns bare integers such as 0–4 and 101, 102 and 104. A reader cannot tell which screen a number means, and a typo silently routes to the wrong view. The view ids should be readable, named values shared by every screen. Toast durations and similar Android arguments should also use their named values rather than literal 0.

In UserDetailsTop, logging out clears the stored user id, head icon URL and nick, then calls onRightViewChangeListener.onChangeView(104, true). The SD-card error path calls Toast.makeText(..., "SD卡不可用", 0). Both rely on magic numbers. 104 is the login-mention view id that UserLoginMentionTop also hard-codes, so the two files must agree by coincidence. The 0 is only Toast.LENGTH_SHORT written as a literal.

I am moving all view ids into constants on a ViewUtil class in the utils package. The other Top classes' getViewId overrides and changeViewTo calls use the same class, so the ids live in one place rather than in per-class constants. Here that means importing ViewUtil and passing ViewUtil.USER_LOGIN_METION. I keep the constant's spelling as it is defined, even though it is unclear.

Behaviour must stay identical. USER_LOGIN_METION has to equal 104, because any switch on the listener side probably still compares against that value. A test should check that logout still lands on the login-mention view. LENGTH_SHORT keeps the same duration.